The news detail screen fires three background reports: the share report, the click count and a third report keyed by the current user and content id. Their results are meant to be ignored. Today, if one of these calls fails, for example on a network error, the error has nowhere to go and can crash the app. These reports should stay fire-and-forget: their results and failures should be dropped quietly, nothing should reach the view, and a failed report should never bring the app down.

The presenter calls repository.sendShare(userId, contentId, 3), repository.addInformationClicked(newsId) and one more repository call with the current user's id and contentId. Each goes through RxUtil.rxSchedulerHelper() and ends in a bare subscribe(). In RxJava 2, a subscribe with no error consumer sends any onError to RxJavaPlugins as an OnErrorNotImplementedException. Unless a global handler is installed, that probably ends up on the thread's uncaught exception handler, which crashes the app. So a harmless analytics-style call can kill the screen whenever the server or network fails.

My plan is to pass explicit onNext and onError consumers that do nothing. Since Throwable is an Object, one private final Consumer<Object> field can serve both roles for all three calls, with no per-call boilerplate. I'm using an anonymous class rather than a lambda because I'm not sure which Java language level the module targets. I'm also not registering these through the presenter's disposable tracking (RxPresenter probably offers something like that). That would cancel the reports when the view detaches, and these reports should probably complete anyway. The returned Disposable stays discarded, as it is today. The comment on sendShare needs rewording, because it now claims no observer is attached. The value 3 is still passed through unchanged.

A test should give the repository mocks an Observable.error for each of the three calls and install a recording RxJavaPlugins error handler. It should then assert that the handler is never invoked and the view gets no interactions. A success-path case should confirm that emitted values are ignored too.